When talking to the servlet over HTTPS fails, the client handles the error badly. In the post path, an ordinary IOException is logged and then swallowed, so callers think the post went through. In both the post and the read paths, the SSL socket is left open whenever an exception is thrown. In addition, readResponse can fail on a null reply. I want failed posts reported to the caller and sockets released on every error path.

At present, post's catch for SocketException logs the cause and rethrows. Its catch for any other IOException only logs, as its own comment admits, so execution carries on into the next try block as if the send had worked. readManagerTransportMessage rethrows in both catches, but neither catch closes sock. A broken socket therefore stays open until garbage collection. I will add a small static closeSocket helper that does nothing for null, closes the socket, and logs any close failure instead of letting it escape. I call it in each catch just before the rethrow. This keeps the original SocketException or IOException as the one the caller sees, rather than a close error hiding it. I prefer this to wrapping the whole method in a finally. On the success path the socket is probably still needed after these blocks, for example to read the reply, so closing it unconditionally would be wrong. post must also now rethrow ioe, so it fails loudly and does not return normally.

readResponse passes replyData from readData2 straight to ByteArrayInputStream and reads .length. If readData2 can return null, that throws a NullPointerException, so I guard it and return the null. Callers of post and readResponse still need checking: they must now be ready for an IOException or a null reply. Tests should check three things. An IOException during post reaches the caller. The socket is closed on both the SocketException and the IOException paths. A null reply does not throw.